The range copy between two ObjectLists keeps its own branch per value type (int, long, everything else) instead of using the shared copy routine. The two can drift apart, for example if a new storage type is added. Copies should behave the same everywhere.

Right now ArrayUtils.copy checks src.type and calls System.arraycopy on intValues for INT, longValues for LONG, and objectValues for anything else. That repeats dispatch the list code probably already does in ArrayUtil.copyRangeInto. Any type that copy does not know about falls through to objectValues and silently copies the wrong array. I am turning copy into a thin call to the shared routine rather than adding another branch, so there is one place that knows how each type is stored. The guard parameter was unused before and stays unused. I keep the signature so callers do not change.

Before switching, I need to check that copyRangeInto keeps what System.arraycopy gave. Overlapping ranges within the same list must copy correctly. A count of zero must be a no-op. It should dispatch on the source's type in the same way. A test should cover int, long and object lists, an overlapping shift within one list, and a zero-length copy.